FavoriteMatchesViewModel still builds against an older, inconsistent set of shared dependencies. It imports its base view model, timer factory, resource, locale, config, repository and analytics types from short, unclear package names, and it schedules its refresh through wrapper calls whose meaning cannot be read. The other view models are moving to one common set of packages and timer/RxJava calls. This one should move too, so the module builds against a single shared API and its refresh logic can be read and maintained. Refresh behaviour must not change.

Right now the view model extends ApplicationViewModel and registers coreDataLiveData with trackLiveData. On the first response it builds a timer with TimerFactory(this).create(...) using the response's refreshTime in seconds. It attaches the refresh with setTask, where a block calling refreshData(false) is wrapped in b_2.k and chained with .r(a_2.a()). Those names are unclear. Their roles can only be read from the surrounding code: a deferred action, then a scheduler choice. The line, table, ticker and statistics view models are switching to base.BaseViewModel, timer.TimerFactory, common.RefreshDefaults, resource.Resource and analytics.Analytics, so this class is now the odd one out.

I will point the imports at the shared packages: timer, locale, common, resource, repositories, analytics and base. The class will extend BaseViewModel, call addSource in place of trackLiveData, and attach the refresh with setAction, as the sibling view models do. For the refresh itself, I will use the same form the siblings use: Completable.fromAction { refreshData(false) } with subscribeOn(AndroidSchedulers.mainThread()). I am not calling refreshData directly from the timer. The comment in the code says the task is deliberately rescheduled through this wrapper, and I want every view model to keep the same threading. I still need to check that the timer subscribes to the Completable the action returns. If it does not, the refresh would never run.

Other files that still use the old packages or ApplicationViewModel will probably need the same treatment, so I will look for them. A test should confirm three things: a response with a refresh time starts exactly one timer, a tick triggers refreshData(false) on the main thread, and coreDataLiveData is still observed, so resultObserver sees every result.